The chunked upload-with-id flow refers to Retrofit's response type and its members by unclear names the library does not expose, so it does not build. A chunk upload can also now end with no response at all. Each chunk should count as successful only when a real, successful HTTP response carries code 0.

Today the flow awaits every chunk's deferred and, for each result, decides success with `response.f() && response.a()?.code == 0`. It logs that per index and adds the response to `successWorks`, which is typed with an unclear `u`. I'm switching to the public Retrofit names: `Response`, `isSuccessful` and `body()`. `UploadChunkTask.execute` now returns a nullable `Response`, and `UploadWithIdFinish` takes deferreds of nullable responses, so each awaited result can be null. I check for null first. That lets Kotlin smart-cast, so `successWorks` stays a list of non-null `Response`. Making that list nullable would only push the null handling downstream.

A missing response must be logged as a failure, not crash. An HTTP error status, or a 200 whose body has a nonzero code or no body, must also count as failure. A test should feed a null result, a non-2xx response, a 200 with code 1 and a 200 with code 0. It should check that only the last one ends up in `successWorks`.